Row labels in error dialog sections are built on a rich-text component. Key and value labels, and the "prefix N" text for new rows, are passed in as markup. Any label containing markup-like characters can therefore render differently from what was typed. The row layout also depends on rich-text sizing behaviour that a simple label does not need. The header text of tool groups, grid tables and sections has the same dependency.

Labels should be stored, shown and measured as the exact plain text given. Cloning, saving, loading, XML export and row positioning must keep working as they do now.

Today ErrorDialogTask builds every row around a RichTextBox. When it makes a key/value pair, it calls setMarkup(keyLabel) and setMarkup(valueLabel) on the labels of the two default rows. When it adds a row, it clones the first existing label through cloneFirstValue, or makes a fresh RichTextBox if that is not possible. It sets the markup to newRowPrefix + " " + pId and calls resize(false) so the label can be measured. The layout code then reads getPosX, getPosY, getWidth and getHeight from each label to place rows, find the widest label and centre the shape and text vertically. ToolGroup.getDocument also returns a RichTextBox, and the first row's y is computed from its bounds plus ROW_GAP.

The root issue is that these labels are not really rich text. Sending caller strings through setMarkup means they are parsed rather than shown as given. I could escape the strings before calling setMarkup, but that keeps the heavier component and still leaves every row paying for markup handling. A plainer idea is to make the whole label hierarchy use a text viewlet type, TextViewlet. The value is then set with setPlainText, and the size comes from layoutText(false), which takes over the job resize(false) does now. Escaping at each call site would also be easy to forget the next time someone adds a row-creating path.

Since the type appears in signatures shared across classes, a local fix is not possible. SectionRow's field, constructor, getLabel and setLabel need the new type. So do ToolGroup's editor field, getDocument and setDocument, and ToolGroup.setup, which builds the editor and sizes it with layoutText(false). In my reading, setup keeps its calls to setDocumentText and refresh. ToolGroup's clone and deserialization must create and cast to the new type. GridTable's row and column header templates, Section2's placement of content below the label, and ExportXmlAction's instanceof check all need to follow. ErrorDialogTask itself changes only in type names and in those two method calls. The arithmetic for yAxis, row height and label width should stay exactly as it is.

Cloning is the subtle part. In ErrorDialogTask's clone path, the destination label is found with view.findNodeById(keyViewlet.getNodeId()) and cast, and cloneFirstValue casts the result of clone(). Both casts must name the new type, or they will throw at runtime. SectionRow's readItem builds the label from ViewletRegistry by class name and casts it. Documents saved earlier name the old class, so I still need to check whether that class is compatible with TextViewlet or whether the registry maps the old name. Otherwise loading older files breaks. ExportXmlAction's instanceof check may also match more or fewer node types than before, depending on how the two classes relate, so that needs a look too.

Null handling must not change. The loops in ErrorDialogTask still skip rows whose label is null. When getBounds3 returns null, the fallback to getDocument's bounds still checks for null first. If cloneFirstValue returns null, or isNewLayout is false, a new instance is created and needUseNewValueLayout is cleared, so loadStyle runs as before.

A test should create the key/value pair with a label containing angle brackets and ampersands and check that the stored text comes back unchanged. It should add a row and check that its text is the prefix, a space and the next index. It should confirm that after cloning, each cloned row's label is the clone's own node with the same id, not the original's. It should also save and reload a section with rows and check that the label type and text survive, then check that the positions from the layout pass match the ones computed from label heights and ROW_GAP.